The weather view model no longer builds against the current application and location-provider APIs. It still calls the old way of getting the app context and reads the provider's name as a property. Loading weather and refreshing the resident notification must keep working unchanged.

Right now `loadWeatherData` stores the city and launches on `Dispatchers.IO` to call `DefWeatherRepo.indexWeatherInfo`. When the returned longitude matches `cityBean.lon` and the result is non-null, it caches the result in `WeatherUtil`, records the provider code, saves the notification setting and refreshes `ResidentNotificationHelper`. It reaches the app through `App.getContext()` and reads `this.provider.name` as a property. The surrounding code has moved to `App.instance`, and another fragment uses `App.instance` too. The provider now exposes its name through a `name()` call, so both spots have to follow.

I only change these accessors. The caching rule stays the same: it still needs a matching longitude and a non-null result, and a null result still leaves the cache alone. The bare `App.instance` expression at the top of the coroutine does nothing, so renaming it changes no behaviour. A test should check two things. After a matching, non-null load, `WeatherUtil.cachedCode` equals the provider's `name()` and the notification refresh is triggered. A null result or a different longitude leaves `cachedWeather` and `cachedCode` untouched.